The portrait lock in LWC_ImageView's onCreate is guarded by a bare 26. The back-key check reads ACTION_DOWN through the event instance instead of through KeyEvent. This is a readability and lint cleanup that should behave exactly as before.

Right now onCreate forces SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 26, and the comment above it says so. A reader has to know that 26 is Oreo. Using Build.VERSION_CODES.O says the same thing by name. The value is identical, so the bound stays strictly "less than" and API 26 and up still skip the lock. In onKeyDown, `e.ACTION_DOWN` reads a static constant through an instance, which lint and IDEs flag. Referencing KeyEvent.ACTION_DOWN gives the same comparison against e.getAction(). Back-key handling still calls handleBack(false) and returns true.

I'm not adding a helper for the version check, even though several activities repeat the block. The point here is only to name things, not to restructure. The same `< 26` pattern and instance-constant access show up in LWC_List and the IWN screens, so those get the same treatment. No behavior changes, so there is nothing new for a test to cover beyond the existing orientation and back-key behavior.